Cancelling a sticker pack download in the old sticker store does not stop the transfer. The download keeps writing to the pack's temporary file and still reports success or failure when it ends. If the user cancels and then starts the same pack again, the abandoned transfer and the new one share the same file and both report back. The view can then hear of a download it no longer cares about. A cancelled download should stop writing, and only the restarted one should reach the view.

At the moment DownloaderManager tracks running downloads only so that hasTask can answer. A download runs to the end on the executor, and then removes its tag and calls onSuccess or onError on the main thread. StickerDownloadPresenter.cancelDownload sets its cancelled flag, unsubscribes the zip-URL request and deletes the zip, but it has no way to reach the transfer itself. So the old fetch keeps streaming into "name.tmp" and renaming it, even while a new download of the same pack writes the same file. Its listener still fires, probably past the cancelled flag once startDownload runs again.

The running-tags set already holds what I need. Cancelling can simply remove the tag. fetch takes the tag and checks it on each pass of the read loop, and throws before writing another chunk once the tag is gone. On the main thread, whether runningTags.remove(tag) succeeds decides the callback: onSuccess or onError if the tag was still there, onCancel if not. This keeps a single source of truth and avoids a separate cancelled set or thread interruption. The presenter has to keep the tag that download returns and pass it to cancel, which ignores null. The check only runs after read returns, so a stalled read stops at its next chunk, not at once. I still need to look at whether runningTags is safe to use from both threads, and whether a cancelled fetch leaves its .tmp file behind.

A test should start a pack and let half of it arrive, then cancel, restart, and only then let the first transfer continue. The view should hear done exactly once and failed never.